ComposerDefaults exposes the same empty-slot marker under two names, EMPTY and EMPTY_KEY, where EMPTY_KEY is only an alias for EMPTY. Call sites use both, so readers cannot tell whether they are two different sentinels. The composables in DocumentComposablesKt use EMPTY_KEY when checking remembered slots. I want one canonical name for the sentinel. EMPTY should be used everywhere and the duplicate should go away. Behaviour must not change: every remembered slot must still be created on first composition and kept across recompositions.

Each composable in this file follows the same remember pattern. It reads composer.rememberedValue(), compares the result by identity against ComposerDefaults.EMPTY_KEY, and on a match (or, for the RequestAction, also when the host changed) creates the value and stores it with updateRememberedValue. The slots are the sheet-visible flag, the MessageHostState, the expanded flag, the RequestAction, the LayoutCallback wrapping onPlaced, and the reason text state. EMPTY_KEY is declared as the same object as EMPTY, so the comparison already works. The problem is only that two names exist for one object.

I could keep EMPTY_KEY and drop EMPTY, but EMPTY is the primary declaration and is probably the name used elsewhere. Keeping it means fewer call sites change. I could also keep the alias and mark it deprecated. That still leaves two names, and the alias is not a real API anyone needs. So I remove the EMPTY_KEY field and point every comparison in this file at ComposerDefaults.EMPTY.

The local variables stay typed as ComposerStateKey while EMPTY is declared as EmptyMarker. EMPTY_KEY already had that declared type, so the assignment should compile the same way as before. I still need to confirm that EmptyMarker is assignable to ComposerStateKey. Comparisons stay reference equality against the same instance. The RequestAction slot still recreates when hostChanged is true, and the placedSlot and reasonSlot branches still run only on the first composition. Once the field is deleted, any other reference to EMPTY_KEY in the project will fail to compile. I have to search the whole codebase and update those as well.

For tests, the current behaviour should be pinned. Each stateful composable should create its remembered value once on first composition and return the same instance on later recompositions. A toggled sheet or expanded flag should survive recomposition. The RequestAction should be rebuilt when the host instance changes, and LayoutCallback should keep the first onPlaced. A clean build with no remaining EMPTY_KEY references is the main check that the rename is complete.